The test for invalid Pay requests still expects a failure callback when `json_test` holds a non-integer string such as "yes". That expectation no longer fits how Pay should treat `json_test`. The test should stop demanding that failure and keep checking the other genuinely invalid inputs.

The test currently sends Pay three bad requests. One is missing `json_shop_name`, one has "six" as `json_rmb`, and one is a valid 6.0 request with `json_test` set to "yes". It expects three "onPay false" JSONException callbacks, in that order, and an empty `sdkCalls()`. The third expectation requires Pay to read `json_test` strictly as an int. That is probably no longer what we want, because `json_test` is not a field whose string form should reject a payment. Keeping the case would either fail or lock in behaviour we do not intend.

I could keep the call and assert a different outcome. But a request that goes through would add an entry to `sdkCalls()`. That muddies a test whose point is that malformed requests reach no SDK call. How a request with `json_test` behaves belongs in its own test, if anywhere. So I drop that call and its message. The test should then pin exactly two callbacks, the missing-field and double-conversion failures in that order, and still no SDK calls.